The article preview view holder no longer matches the card base classes it builds on. It overrides a recycle hook and calls a headline accessor on the article that are now named differently, so it does not compile. The preview card needs to build, recycle and lay out its title the same way it did before.

ArticlePreviewViewHolder overrides onRecycle and calls super.onRecycle, then resets the title through ArticlePreviewUtils. When it measures the title with its own StaticLayout, so that title and summary together take at most four lines, it gets the text from articleContent.headline(true). The new ArticleCardViewHolder2 reads the title with article.getTitle(true)?.text. That suggests the article model now exposes getTitle and not headline, and that the base holder's lifecycle hook is probably called recycle now, though I still need to check both in BaseViewHolder and the article class.

I am only renaming the call sites: recycle() with super.recycle(), and getTitle(true) in place of headline(true). The recycle body and the measurement logic stay as they are, so the null fallback to an empty string still covers articles without a title. I am not adding a wrapper under the old names, since it would just keep two names for the same thing. A test should check that a recycled holder resets its title and that the measured title plus summary still fits in four lines.